The QR code generator in QrCodeUtil stores the scaled background image in a variable called `bgA`. The name says nothing about what it holds, and that slows down anyone reading the pixel loop. Rename it to something descriptive without changing what the generated codes look like.

Today the optional `bitmap` is scaled with `Bitmap.createScaledBitmap` to exactly width by height, so `getPixel(x, y)` stays in range. The result lands in `bgA`. In the loop, a set bit in `bitMatrix` takes that background pixel if a background exists, or `color_black` if not. One hint to the name's meaning is a Chinese comment (背景图, "background image"), and the "A" suffix is unclear. Calling it `background` makes the null check and the `getPixel` call read plainly. The same cleanup applies elsewhere: `b1` in CallManager and the `takeIf` lambda parameters in TipUtil get meaningful names.

This is a pure rename. The scaling, the null handling and the choice between background pixel and black stay exactly as they are. I only need to confirm that `background` doesn't shadow anything else in that scope. Any existing test comparing output pixels for a given matrix and bitmap, with and without a background, should pass unchanged.